Screens built on BaseActivity have no way to reach the shared activity helper through the base class. Its own doc comment says the helper joins the injected fields once that class compiles. The helper now builds, so every screen should get it from the root scope like the other injected services.

BaseActivity currently field-injects PreferenceManager, ServiceProviderContext and AnalyticsModel from the root Toothpick scope. Its class comment says an injected ActivityHelper, named activityHelper, will be added alongside them once that class compiles. The helper in coop.nisc.android.core.util is probably ready now, so the deferred step can be finished. I'll import it, add a public @Inject field named activityHelper next to the others, and drop the two lines of the comment that describe it as pending. The field stays public to match its neighbours, so subclasses can use it directly.

Declaring the field with @Inject only works if ActivityHelper is injectable. It needs either an @Inject constructor or a binding in the root scope's module, and I still need to check which one it has. The Toothpick factories and member injectors are probably generated by the annotation processor, so a rebuild should pick up the new field. A test should launch a BaseActivity subclass and confirm that activityHelper is non-null after injection.